The ad provider adapters have drifted from the shared provider base class and the ad listener contract. The AdMob adapter still overrides the old entry-point names for the platform name, interstitials, the second interstitial, native, rewarded and splash. It also calls listener callbacks and an activity-state helper by names the rest of the codebase no longer uses, so it no longer lines up with the common contract. The Huawei, Gromore and GDT adapters have the same problem. The AdMob adapter should implement the current contract so the ad manager can drive every platform the same way. Its runtime behaviour should stay as it is.

Today the AdMob adapter extends AdPlusAdProvider but uses the old vocabulary. It reports its platform through getPlatform. Its entry points are loadInterstitial, loadSecondInterstitial, loadNative, loadRewarded and loadSplash. It talks to AdLoader2.AdListener2 through onAdRequest, onAdError, onAdShowed and onAdRewarded, and it guards the banner load with ActivityUtils.isActivityDestroyed. The other adapters are being moved onto AdLoader2.AdListener2 and onto names like showInterstitial, showSecondInterstitial, loadNativeAd and showSplashAd. Their listener already uses onAdStarted. So this file is the one out of step, and every @Override here that no longer matches the base class fails to compile.

The fix is a rename of each override and each callback to the contract's names. getPlatform becomes getPlatformName. The interstitial pair become showInterstitial and showSecondInterstitial, native becomes loadNativeAd, rewarded becomes showRewardedAd and splash becomes showSplashAd. On the listener side, onAdRequest becomes onAdStarted, onAdError becomes onAdFailed, onAdShowed becomes onAdOpened and onAdRewarded becomes onReward. The activity check becomes ActivityUtils.isDestroyed. One alternative would be bridge methods in the base class that keep the old names and forward to the new ones. That would keep this adapter compiling, but it leaves two names for each operation and invites more drift. Renaming in place lets @Override prove, at compile time, that each method matches the contract.

Behaviour has to stay exactly as it is. loadBanner still tells the listener the request started before calling the SDK, so a failed load is still preceded by a start event. A banner that finishes loading after the activity is gone still returns early, fires no loaded event and attaches nothing. The interstitial paths keep their conditions. They show only when nothing is already showing, an ad is cached and onlyLoad is false. Otherwise they report start and load through the callbacks. The rewarded path still reports the caller's rewardName and amount rather than the RewardItem values. Splash still fails at once with code -1 and the message "admob splash ad is disable". The "show" names do a little less than they promise, because with onlyLoad they only load. That matches how the other adapters use the same names, so I leave it.

The one semantic risk is the destroyed check. I need to confirm that ActivityUtils.isDestroyed means what isActivityDestroyed meant, not a finishing check or something weaker. The Huawei adapter's matching spot moves from isFinishing to isDestroyed while its comment still talks about finishing. That probably deserves a look, but it is outside this file.

Beyond this file, the base class and AdListener2 have to declare these names, and the manager or loader that calls the adapters has to call them. Probably the load callback classes this adapter hands to the SDK also call listener methods. SecondInterstitialLoadCallback is one, and there are the interstitial and rewarded callbacks too. They need the same callback renames, and I should check them rather than assume they are done.

For tests, a compile of all adapters against the base class is the first check. Beyond that, a recording fake AdListener2 should confirm a few things. loadBanner emits onAdStarted before any result. An SDK load failure arrives as onAdFailed with the SDK's code and message. The SDK's opened event maps to onAdOpened. showSplashAd immediately emits onAdFailed with -1 and the exact message. The reward callback carries the caller's name and amount. getPlatformName should still return "ADMOB".